When an app's package name ends in a segment containing "2", such as "a.b.words2", the splash screen asks Firebase Remote Config for the wrong open-ad key ("words2_open_ad" instead of "words_open_ad"). That variant gets no open-ad configuration. The "2" should be dropped when building the key.

The splash code splits the package name on dots and takes the last segment as `bag`. It then calls `bag.replace("2", "")`, but Kotlin strings are immutable and the result is thrown away. So `bag` still holds the original segment, and `mFirebaseRemoteConfig.getString(bag + "_open_ad")` looks up a key like "words2_open_ad". That key probably isn't defined, because the intent is clearly to share "words_open_ad". The fix is to make `bag` a `var` and assign the replaced value back. I could instead chain `.replace` onto the segment lookup and keep a `val`, but reassigning keeps the change small and readable.

The replace removes every "2" in the segment, not only a trailing one. That matches the comment I'm updating, but a segment like "a2b" would become "ab", which is worth keeping in mind. A test should pin down that "a.b.words2" yields "words_open_ad" and that "a.b.words" stays unchanged.